The generated Java converters for RustBuffer-backed types (optional ints, longs, strings, booleans, byte arrays, records and so on) don't compile. They declare a RustBuffer converter interface that does not exist yet, and they call FfiConverter's defaults in a way Java rejects. The bindings need to build, and these values must round-trip across the boundary.

Classes such as FfiConverterOptionalInt implement FfiConverterRustBuffer, but nothing defines that interface. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class, and FfiConverter is not one here. So I'll define FfiConverterRustBuffer<KotlinType> as an extension of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower route to liftFromRustBuffer and lowerIntoRustBuffer. Every such class then needs its super calls retargeted to FfiConverterRustBuffer.super. That covers the optional and sequence converters, FfiConverterByteArray and the record converters like FfiConverterTypeUsageStats and FfiConverterTypeSpendSummary. I prefer this to making each class implement FfiConverter directly, because those classes would each have to repeat lift and lower.

One risk needs a look. If FfiConverter's default liftFromRustBuffer or lowerIntoRustBuffer is itself built on lift or lower, the new defaults would recurse forever. The defaults probably go through read, write and allocationSize instead. Tests should lower and then lift a null and a real value for the optional converters, plus a byte array and a record.